The fingerprint login screen builds its key spec, crypto object and authentication call through a separate helper class instead of using the platform fingerprint and keystore APIs directly. That extra layer hides which key alias and purposes are used and makes the login flow harder to follow and maintain. The fingerprint login fragment should set up and start authentication on its own with the standard Android APIs. Users should see no change: the same key settings, the same permission check, and the same callback handling.

Right now, when the fragment prepares fingerprint login, it loads the keystore and initialises the key generator with a spec from `FingerprintHelper.keySpecBuilder()`, adding CBC block mode, required user authentication and PKCS7 padding. Once the cipher is ready, it wraps `fragment.cipher` with `FingerprintHelper.cryptoObject` and, if the `USE_FINGERPRINT` permission check returns 0, starts the scan through `FingerprintHelper.authenticate(fm, ...)` with the callback's cancellation signal. The helper is a thin wrapper around framework calls, and I want the fragment to make those calls itself.

I'll build the spec with `KeyGenParameterSpec.Builder`, using the alias "BargwebMSH" and `PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, and keep the same block mode, padding and user-authentication flag. The alias is what matters most here. The code that later loads the key to initialise `fragment.cipher` has to use exactly this alias, and the purposes have to match what the helper's builder supplied. I still need to check both, because a mismatch would only show up at runtime as a missing key or an init failure. The crypto object becomes `new FingerprintManager.CryptoObject(fragment.cipher)`. Authentication becomes `fm.authenticate(crypto, signal, 0, callback, null)`. Flags 0 and a null handler mean callbacks arrive on the main looper, which is probably how the helper behaved, and I should confirm that. The existing permission check and the `KeyPermanentlyInvalidatedException` handling stay as they are.

After this, `FingerprintHelper` may have no callers left. I should search for other uses before deciding whether to remove it. A test should check that the generated key has the expected alias and parameters, that the cipher can initialise with it, and that authentication is started only when the permission check returns 0.